The topic post fragment passes the raw literal 2147483647 as the "no line limit" value to the emoji text layout calls. It does this for post texts, for both comment lists, and as the fallback for category text when the post type is not 1. The adapter that needs an effectively endless page count uses the same bare number. A reader cannot tell at a glance that the number means "no limit". These spots should express the intent clearly, and behaviour must stay exactly the same.

Every place in BaseTopicPostFragment that lays out text through EmojiTextLayout.layoutList or layoutListWithMargins hands over 2147483647 as the line cap. That happens in the post text layout, in the two comment-list layouts, and in the category layout. In the category case maxLines is 2 when postType == 1 and 2147483647 otherwise. The value is the largest int, so it means "unbounded", but the bare literal hides that. Someone skimming it could take it for a typo or a magic tuning number.

I'll replace each literal with Integer.MAX_VALUE. The value is identical, so layout results, margins, widths and the postType == 1 ? 2 branch all stay exactly as they are. I'm choosing this over a new local constant such as NO_LINE_LIMIT because the JDK constant already says what it is. It also keeps the fragment consistent with PosterPagerAdapter.getCount, which gets the same treatment and already carries a comment about Integer.MAX_VALUE pages. Changing how EmojiTextLayout treats "unlimited" is a separate question, and I'm not touching it here.

There are no edge cases beyond confirming that the expressions stay int-typed, and they do. A quick search for other stray 2147483647 literals across the project is probably worthwhile. A test gains little from this change. At most, a check that the category layout still caps postType 1 at two lines and leaves other types unbounded would confirm that the behaviour is unchanged.